The filter chip component stops compiling after the design-system theme and icon APIs were reworked. It still reads the disabled opacity from the old tokens location, calls icon painters as functions, and does arithmetic on icon sizes that no longer type-check. Please bring the chip in line with the new theme and icon APIs so it builds again and looks the same as before.

XDFilterChips dims the whole chip when disabled by reading XDTheme.tokens.opacity.disabled. It gets each icon's painter by calling icon.painter() for the leading icon and for the Exit16 close icon. It also centres icons smaller than 24 dp by padding by half the gap, clamped with coerceAtLeast(0). The reworked APIs break all three. Disabled opacity now lives at XDTheme.opacity.disabled and is a wrapper, so I read its float. The icon's painter is a property, not a function. Because size.value is a Float, the padding expression (24 - value) / 2 is a Float too, and coerceAtLeast needs a Float bound, so it becomes 0f.

These are mechanical fixes. I'm not going to redesign anything or add adapters for the old API, since other call sites probably moved the same way. The padding math and the clamp stay as they are. Icons of 24 dp or larger still get zero padding, and a 16 dp icon still gets 4 dp on each side. I should check the remaining usages of tokens.opacity and painter() across the module. A screenshot test should pin the disabled alpha and the centring of a 16 dp icon.